Tapping a dashboard gauge or the drag settings area is meant to slide open the navigation drawer from the start edge. Today these handlers call an oddly named method, `J`, on the shared drawer layout, and nobody can tell from reading it what it does. They should open the drawer through the standard drawer-opening call. The drag settings layout also needs to be reachable from outside its class.

Each click handler here (`openDrawerFromRpmGauge`, `openDrawerFromGauge02`, `openDrawerFromGauge03`, `openDrawerFromDragSettings`) calls `TunerView2.drawerLayout.J(Gravity.START)`. The intent, which neighbouring classes state in comments like "Opens drawer click listener", is to open the start drawer. `J` does not say that. I am switching each call to `openDrawer(Gravity.START)` so the calls read as the drawer API they mean. I could route everything through one helper on `TunerView2`, but each site is a single line, so a direct call is simpler.

The same call appears in `DashboardLayoutMenu` and `Layout13Settings`, and those need the same fix. Colour pickers there also need `.show()` in place of `.u()`, and `TunerView2.analogDetailedGauge` in place of `analogGauge`. I am making `dragSettingsLayout` public, probably because other code needs to reach it; I should check who uses it. A null `drawerLayout` before setup behaves exactly as it does now. A test should tap each gauge and check that the start drawer is open afterwards, including in right-to-left layouts, where START resolves to the right edge.